On the vendor goods list, a failed request leaves the pull-to-refresh or load-more spinner running, because the indicator is never closed when the load fails. A refresh that finds no network also closes the wrong indicator. Both should end the spinner that the user actually started, so the list stays usable after a failure.

Today `fail` resets `isGetData`, steps `page` back so the same page is requested next time, and handles the empty-list case. It never tells `refreshLayout` that the request is over, so after an error the header or footer animation probably keeps spinning. I'll finish it at the top of `fail`, keyed on `page` before the decrement: `page == 1` means a pull-to-refresh, so `finishRefresh`, and otherwise `finishLoadMore`. The check has to come before `page--`, or a failed first page would read as 0 and close the footer.

In the refresh handler, the delayed callback resets `page` to 1 when it can fetch and otherwise calls `finishLoadMore`. That branch sits in the refresh path, so it should be `finishRefresh`. I still need to confirm the surrounding condition really is a refresh listener. Tests should cover three things: a failed first-page load ends the header, a failed later page ends the footer, and the no-fetch refresh branch ends the header.